Some local names in the update and contacts code are vague or misleading. The context parameter of getInstance is a bare single letter, the broadcast intent in the download success callback is called intent1, and the contacts DAO is named as if it handled messages. Rename them so the code says what each one holds, with behavior left unchanged.

In UpdatePackageManager, getInstance(Context c) assigns the parameter to the static context field and then lazily creates the singleton. The same shape exists in LeKeTangAPKDownloadManager. The onSuccess callback for the package download builds an Intent called intent1 with ACTION, puts in hasupdate, firewarelog and version from parameterInfo, logs, and sends it through context.sendBroadcast. None of this is wrong, but "c" and "intent1" carry no meaning. In SaveContactsTask, the ContactsDataDao is called mMessageDao, which suggests a message store and wrongly uses the member-field prefix for a local variable.

I'll rename to ctx, versionIntent and contactsDao. The extra keys, the broadcast action, the order of clearTable, insert and closeDb, and the reload through loadIMContactsDB all stay as they are. In CheckUpdateDao I'll also fold the temporary jsonObject into a direct return of HttpRequest.doGet, which is equivalent. Each rename is confined to one method, so no callers change. No new test is needed beyond compiling. The existing behavior is worth checking still: the broadcast carries the same three extras, and the contacts table is still cleared and then refilled.